The generated-style binding classes, such as PopupListBindingImpl and its siblings, override and call the data-binding base class through short, meaningless names like L, N, W, e0, S, o, c0 and Q. That makes them hard to read, review and maintain. They should use the real ViewDataBinding method names, so each override and call plainly says what it does. The behaviour should stay the same.

Today PopupListBindingImpl overrides L to report pending work from mDirtyFlags, N to set the flag to 1 and then call W, e0 to accept any variable, S to ignore field changes, and o to clear the flags. Its constructor maps views through ViewDataBinding.Q, then calls c0(root) and N(). Those names tell a reader nothing. Even the comments have to say "N() runs last" to explain the ordering. The methods line up one-to-one with the standard ViewDataBinding API: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. So I'll rename each override and call site to its real name and leave every body alone. The dirty-flag logic, the slot count of 3 passed to mapBindings and the order of setRootTag before invalidateAll all stay as they are.

I can't do this one class at a time. The overrides only compile if the base class declares the readable names, so every other binding class has to change with it: SliderBindingImpl, PlayerOptionsBindingImpl, ContentAppBarBinding, SingleTextBindingImpl and probably others. Comments that mention the old names, like the one on invalidateAll here, need the same update. It's also worth checking for any remaining callers of the short names elsewhere in the project. A useful test builds a binding and checks that hasPendingBindings is true straight after construction and false after executeBindings runs.